The camera scanner only recognises QR codes. Users who scan warehouse labels, shelf tags or product codes get nothing, because those are usually linear barcodes such as Code 128 or EAN. The camera keeps looking and never returns a result. The scanner should read any common barcode format it can decode, and still return the first code it finds with the same result and extra as before. The session's Scan action should then type the label's text to the host. The tests should prove this by scanning a real Code 128 image, not by faking the scanner's result.

Today BarcodeCaptureActivity decodes each NV21 preview frame with a QRCodeReader. A frame with a linear barcode therefore throws ReaderException, and the activity just waits for the next frame. The fix in the activity is to swap the reader for ZXing's MultiFormatReader, which tries all the formats it supports. The reset in the finally block, the result code 0, and the "Barcode" extra with its displayValue can all stay as they are. I am not adding a format whitelist or hints. The user can aim at any code, and limiting formats would bring back the same problem for whichever format gets left out.

The tests need the most work. In this file, frame() hard-codes QRCodeWriter and BarcodeFormat.QR_CODE, so it cannot draw anything else. I will switch it to MultiFormatWriter and pass the format in. For a linear code like Code 128, the 400×400 BitMatrix should come out as vertical bars that fill the centred region, and that should still decode from the luminance plane. The drawing is otherwise unchanged: black modules at 0, everything else at 255. I also want to reuse the whole camera walk-through, not only the frame. So I am pulling it out of scan() into a static capture(intent, text, format). It checks the component class, builds the activity, feeds a dark frame (which must not finish it), then feeds the code frame, and returns the result intent once it has checked displayValue. scan() then just passes that result back to MainActivity using QR_CODE, so the import tests behave exactly as before.

MySessionExtrasTest currently fakes the scan by handing back a Barcode("A-17") directly. That is why it never caught this bug. It will now call ImportExportTest.capture with CODE_128 and "A-17", after enabling the camera feature through ImportExportTest.cameraFeature(true). I should check that this helper exists and is reachable from that test. Both tests must sit in the same package, since capture and frame are package-private statics.

The tests should pin down several things. A dark frame keeps the activity running. A Code 128 frame finishes it with result code 0 and the right displayValue. The session then types "A-17" followed by its suffix to the host. The QR import path should still pass unchanged, which covers the regression in the other direction. One edge case is that MultiFormatReader may take longer per frame than a QR-only reader. In the tests it only matters that decoding succeeds. On a device the reset after each frame should keep the reader's state from carrying over.